The diary app's code is being split across several files, and the shared helpers file no longer fits how the other files use it. Callers want to read JSON fields by passing the object, want to format an optional number as an extension, and need the capture write lock from outside this file. The HTTP error type defined here also has to go. Everything should build again, and how values are read and formatted must not change.

This file holds the common helpers. There are extension readers on JSONObject: number, string, array and strings. There is `fmt(Double?)`, which prints whole numbers without decimals, otherwise one decimal with a comma, and a dash for null. There is a private `captureWriteLock` and a small `DiaryHttpException` built on IOException. The code being moved in from elsewhere calls the readers as plain functions with the object as the first argument, and calls fmt on the value itself. It also needs the lock from another file, so the lock becomes internal. `DiaryHttpException` leaves this file, and the IOException import with it. Its users and any new definition elsewhere in the project still need a look so the status code keeps being carried.

I add thin wrappers that forward to the existing logic. I don't copy it, so the two forms can't drift apart. On the JVM, a top-level `number(obj, key)` and the extension `JSONObject.number(key)` compile to the same static signature, and `Double?.fmt()` clashes with `fmt(Double?)` in the same way. Each wrapper therefore gets its own `@JvmName`. Kotlin callers are unaffected. A test should check that both forms agree on missing, null, non-numeric and non-finite values. It should also check that fmt prints 2.0 as "2", 2.5 as "2,5" and null as "—".